The address view model publishes the "leave without confirmation" answers as `addressChangedResult` and `newAddressResult`. Those names say the opposite of what the values mean. `true` on the first means the address is unchanged, and `true` on the second means the new-address form is empty. I want names that match the meaning, so that observers and tests stop misreading them.

The view model has two boolean `SingleLiveEvent`s. `checkAddressChangedJob` posts the result of `isAddressUnchangedUseCase` into `addressChangedResult`. `checkNewAddressJob` posts the result of `isAddressFormEmptyUseCase` into `newAddressResult`. Both post only on success. The fragment pops the back stack on `true` and calls `confirmDiscard` otherwise. So `addressChangedResult == true` actually means "unchanged", which is backwards. The test even asserts `true` for an identical form under a name that suggests "changed". The logic is correct and only the names are wrong. Inverting the values to fit the old names would touch the use cases and the fragment branches, so renaming is the smaller and safer fix.

I'm renaming the events to `addressUnchangedResult` and `addressFormEmptyResult`, after the use cases that feed them. That means updating the declarations, the two job functions and their comments about failures posting nothing, the fragment observers, and this test. In the test, the existing assertions should still hold with the new names. An unchanged saved form gives `true`, changing the note to "gate 3" gives `false`, and an all-blank new form gives `true`. Any other references to the old names still need a search.